The files integration test class does not fit the project's explicit-visibility rule. The class itself is declared public, but its temp-directory property and every test method rely on Kotlin's implicit default visibility. If the build enforces explicit API declarations, probably through Kotlin's explicit API mode, this file raises warnings or errors, and it reads inconsistently next to code that spells visibility out. I want every member here that JUnit relies on to declare its visibility explicitly. Test behaviour and JUnit discovery must not change.

FilesIntegrationTest is already marked public, but its members are not. The `@TempDir lateinit var dir: Path` property and the test functions (streamsAndChannels, bytesAndLines, textWithCharset, textRulesOnDecodingAndEncoding, creating, copyMoveAndDelete, queries, linkQueriesFollowOrNot, attributes, folders) have no modifier and are public only by default. The helper `ends` is explicitly private. So the file mixes explicit and implicit visibility, and that is probably what trips explicit API checking on this source set. I still need to look at the build configuration to confirm how strict the check is, but the fix is the same either way.

I will add `public` to the property and to each test function. Other options exist. I could make the members `internal`, since the module boundary does not matter to JUnit at runtime. I could also exclude the test source set from the check. Making them `internal` would change their JVM names through Kotlin's name mangling, and JUnit can choke on that. Excluding the tests would weaken a rule the project chose, and only for this file. Writing `public` keeps the emitted bytecode the same as it is now, so JUnit discovers the same methods and injects into the same field. It also matches the class declaration, which already says `public class`.

The property needs care. JUnit Jupiter injects `@TempDir` into a non-private field. For a Kotlin `lateinit var`, the backing field takes the property's visibility, so it is public today by default and stays public when the modifier is written out. Injection therefore keeps working. I must not narrow it to private here, because that would break injection. The `ends` helper is already explicit and is not part of the test contract, so it stays private.

Nothing else should need to change. Each test body keeps the same assertions: stream and channel round trips, charset handling such as ISO_8859_1 and US_ASCII replacement, creating files and directories, copy, move and delete, queries, symbolic links with and without NOFOLLOW_LINKS, attribute reads, and folder listings. The imports stay the same. I should scan any other test files in the same source set for the same implicit-visibility pattern, because the check probably flags them too. Since no other code files change, I expect either that they already comply or that the check is scoped more narrowly than the whole set.

No new test is needed, because behaviour does not change. What I need to confirm is that the build passes the visibility check without warnings for this file, that the same number of tests is discovered and run as before, and that `dir` is still injected. Any test that touches `dir` before a file operation would fail with an uninitialized lateinit error if injection stopped working, so a green run of the existing suite covers that.